Several methods of the fallback game handler, DefaultHandler, still return null: checkDayBill, agentBalance, gameDesk, getBetLimit, gameMinReport, oauthToken, agentInsert and agentUpdate. A caller that reaches one of them for a game type with no real support gets nothing back and will probably hit a NullPointerException as soon as it reads a code or message. Other methods on the same handler, such as balance and updateBetLimit, already answer with the METHOD_NOT_IMPLEMENTED code and message. These eight should do the same, so that callers always get a response object they can inspect.

DefaultHandler implements IGameHandler and acts as the fallback when a game type has no real handler. Some of its methods already return a proper "not implemented" response built from CodeMsgEnum.METHOD_NOT_IMPLEMENTED. The existing test checks this for balance, updateBetLimit and queryBetRecords. The eight methods named in the task still return null. Anything upstream that calls getCode() or getMessage() on the result would probably throw instead of reporting the refusal, so the fallback behaves in two different ways depending on which method is called.

I'll match the pattern that already works in this class. Each method will return its own declared response type, built with the METHOD_NOT_IMPLEMENTED code and message: QueryReconciliationResp, BalanceResp, GameDeskResp, BetLimitResp, GameMinReportResp, YyOauthTokenResp, and BaseCommonResp for both agentInsert and agentUpdate. I could throw UnsupportedOperationException, or return one shared BaseCommonResp. Either would break the method signatures or callers that expect an answer rather than an exception. I need to confirm that each of these response classes has a constructor taking a code and a message. I'll add one where a class lacks it, which may mean touching those classes too. The methods between the two groups in the class already return something, so I'm leaving them alone.

Edge cases are minor. The request arguments are never read, so a null request still gets the same refusal. That matches how queryBetRecords(null) is tested today. For tests, I'll extend DefaultHandlerTest with an assertion that agentBalance(new BalanceReq()) returns the METHOD_NOT_IMPLEMENTED code. That check fails on null. On the service side, a check test can set the game type to one with no handler and assert that every job through GameService comes back METHOD_NOT_IMPLEMENTED, not null, without contacting any server.